In the short-target handler of PortfolioFrame, the local variables are named shortEx and longEx. These names suggest "exposure", but the values are target rates, and the sibling code works in terms of target rates. The names should reflect what the values are, so the branch reads consistently and is easier to maintain, with no change in behavior.

The handler takes the new number, converts it to a BigDecimal, and rounds it to RATE_SCALE with HALF_EVEN. It checks that the value lies within zero to one inclusive. It then takes the long side as one minus the short value. If canChangeTarget allows it, the handler sets both portfolio targets and both entry fields, then refreshes the long and short target rate displays. The comment calls this a mirror of the long branch. The locals are still named shortEx and longEx, while everything they feed is named in terms of targets and rates. That mismatch is the only problem.

I am renaming them to shortRates and longRates throughout this block. This is a pure local rename: the arithmetic, the range bounds, the rounding, and the call order all stay identical, so the only risk is a missed occurrence. The compiler will catch any I miss. Whether the long branch uses similar names still needs a look, so I can keep the two branches consistent. No new tests are needed, but any existing test should still show that entering a short target sets the long target to its complement.